The push handler deduplicates notifications by id with a seven-day window. When it finds a stale record, it has to purge old message rows before saving the id again with a fresh timestamp. The message DAO has no way to bulk-delete rows received before a cutoff, so stale records pile up and the purge cannot happen. We need that cleanup so the dedup table stays bounded.

The DAO implementation today holds a single shared statement, `__preparedStmtOfDelete`, which deletes one row by `id`. The interface now declares a query-backed suspend method, `deleteOlderThan(limit)`, running "DELETE FROM Message WHERE receivedTs < :limit". The handler calls it through `persistence.messageDao` once a record's `receivedTs` falls below the seven-day cutoff. Without the implementation the generated class no longer satisfies the interface.

I'll follow the existing delete pattern in this class. That means one more `SharedSQLiteStatement` field built in `init` and acquired per call. The cutoff is bound as a long at position 1. The update runs inside begin, set-successful and end transaction, through `CoroutinesRoom.execute` with the in-transaction flag set. The release goes in an outer `finally` so the statement is returned even if the transaction throws. Reusing the shared statement avoids recompiling the SQL each time, and writing ad hoc SQL in the handler would bypass the DAO.

The comparison is strict, and the handler treats a record stamped exactly at the cutoff as recent, so boundary rows survive. A test should insert messages before, at and after a cutoff, call `deleteOlderThan`, and assert that only the strictly older rows are gone. A second check should confirm that repeated calls reuse the released statement without error.